The edit-start-location permission handling no longer matches the screen's contract. The screen's user events and effects are now nested under `CustomMapItemClickListener`: `UserEvent.PermissionResult` and `EditStartLocationEffect`. The fragment and the sibling use cases already use these types, but this use case still refers to the old side-effect and permission-result types, their old case names and old properties. It needs to build and behave against the current contract, so that permission checks, request results and failures still lead to the right on-screen effects: a permission request, a denial message or the location error.

Today `HandleEditScreenPermissionActionUseCase` imports `EditStartLocationSideEffect` and `PermissionResult` (aliased as `ScreenPermissionResult`) from the old editStartLocation package. Its `when` dispatches on three old event cases. `PermissionResultReceived` either asks for a rationale or emits `RequestPermissions(permissions = ...)`. `ShowLocation` always emits `ShowLocationUnavailable`. `PermissionRequestResult` reads `action.result` and emits `OpenAppSettings` when a denied permission needs no rationale, or `ShowLocationUnavailable` for the other denied case. It also filters results with `PermissionResult.DeniedResult`.

The cause is that the contract has moved. The fragment now imports `CustomMapItemClickListener.UserEvent`, `EditStartLocationEffect` and `EditStartLocationState`. `HandleEditScreenShowLocationUseCase` and `MoreActionItemClickUseCase` already alias `CustomMapItemClickListener.EditStartLocationEffect` as `EditStartLocationSideEffect`. This file is the one left behind, so it no longer lines up with the types its callers pass in or expect back.

I'll follow the sibling use cases and keep the local names through import aliases. `EditStartLocationEffect` becomes `EditStartLocationSideEffect`, and `UserEvent.PermissionResult` becomes `ScreenPermissionResult`. That way the function signatures and the `FlowCollector<EditStartLocationSideEffect>` parameters keep their current look, and the real edits are limited to the case and property names that actually differ.

I could spell out the nested names at every use site instead. That would add a lot of noise and break the consistency the other use cases have just set up.

The mapping to the new contract is:
- `PermissionResultReceived` → `PermissionCheckResultReceived`
- `ShowLocation` → `PermissionFailure`
- `PermissionRequestResult` → `PermissionsResultReceived`, with its payload read from `permissionRequestResult`
- `RequestPermissions` takes `locationPermissionList`
- the unavailable message becomes `ShowLocationError`, the same effect `HandleEditScreenShowLocationUseCase` now emits
- the no-rationale denial emits `ShowPermissionDenied`

The filter in the check path moves from `DeniedResult` to `Denied`. That appears to match the `Denied` subtype `hasUngrantedPermission` already uses through `LocationPermissionResult`. I still need to confirm which `PermissionResult` that unqualified reference resolves to after the import changes.

I'll leave the private handler names, such as `handleShowLocationAction`, alone to keep churn down, even though the case it handles is now `PermissionFailure`.

Some edge cases need care. The `when` over `ScreenPermissionResult` has to stay exhaustive. If `UserEvent.PermissionResult` has more subtypes than these three, the build will say so, and I'll need to decide what they map to. The comment on the no-rationale branch says the user is sent to app settings, but the branch now emits `ShowPermissionDenied`. I should check how the fragment handles that effect and make the comment match what really happens. The doc comment on the `PermissionFailure` path still holds, since it never reads the event's contents.

The caller in the view model or host, which is probably where `UserEvent` instances are forwarded, still needs a look. It must now pass the new event types into this use case, and the fragment must collect these effect names.

Tests should pin down each path:
- `PermissionFailure` emits exactly `ShowLocationError`.
- `PermissionsResultReceived` with a denied permission needing no rationale emits `ShowPermissionDenied` and returns.
- The other denied case emits `ShowLocationError`.
- `PermissionCheckResultReceived` with no rationale needed emits `RequestPermissions` whose `locationPermissionList` equals what `RequiredPermissionsProvider.getRequiredPermissions()` returns, including permissions that are already granted.